Screens across the app pull their layout IDs (and, in some files, navigation IDs) through aliased imports of nested R classes, such as "R.layout as LayoutIds". This hides where resources come from and is inconsistent. Every screen, including HomeFragment, should reference resources through the plain R class.

HomeFragment imports res.R.layout under the alias LayoutIds, and its layoutId getter returns LayoutIds.view_home. Other screens follow the same pattern for layouts. Some also alias R.id as NavigationIds for navigation destinations, and that alias looks like it refers to the nav graph rather than to view ids. The aliases give nothing over writing R.layout.x directly. I'm standardising on importing the R class itself and qualifying every usage.

In this file the only usage is the layoutId getter, so I change the import to res.R and return R.layout.view_home. The resource value stays the same. I still need to check that no other class named R is imported here, so the unqualified name doesn't clash. Files that also used the NavigationIds alias for R.id move to R.id.* in the same pass. There is no behaviour change to test. A successful compile, plus a check that each screen still inflates its layout, is enough.